In SignUpActivity's Google sign-in setup, the values copied from the default sign-in options sit in locals named e, f, h and x. Readers cannot tell what they are or which constructor argument each one fills, so the code is hard to review and easy to break. Give them meaningful names. Sign-in behaviour must stay exactly as it is.

The block copies fields from default_options into locals: the scope set, e, f, previous_server_client_id, account, h, the extensions map and x. It then passes them in order to the GoogleSignInOptions constructor alongside version 3, the scope list, account, true and server_client_id. The single-letter names only echo the unclear field names on the options object. The argument order of that constructor is the only clue to their meaning. By that order, e is whether a server auth code is requested, f is whether to force a code for the refresh token, h is the hosted domain and x is the log session id.

I'm renaming the locals to server_auth_code_requested, force_code_for_refresh_token, hosted_domain and log_session_id. The neighbours already use that style (previous_server_client_id, server_client_id), so the new names match. I'm leaving the field accesses (default_options.e and the rest) as they are. Those names belong to the library class, so I can't rename them here, and naming the locals is where readability comes from.

The constructor call keeps the same values in the same positions, so behaviour doesn't change. I'll reflow its argument list to fit the longer names. Because this is a rename, the only check needed is that each value still lands in its old position in the constructor call.